The main screen's message handler is out of step with the classes it drives. When the service reports a song to play, playback progress, a love-state refresh, a channel's song list or the loved-songs playlist, the handler calls into the play view, the channel manager, the string helpers and the music service in ways that do not match what those classes now offer or store. The result is a screen that does not follow the service. Each handler message should again reach the intended play-view, channel, tip and service behaviour, and tests should hold this in place.

The handler sits between the service's broadcasts and the play view. Today it shows tips through StringUtils.showNetworkError and showMobileDataWarning. For case 16 it calls setSong, playAt and play on GarvolioFM.musicPlayView. For case 27 it calls refreshPlayback. For progress it calls seekTo with the position and duration. For the loved-songs case it calls setLoading and musicService.playSongs. For the channel append it looks the channel up through getChannels(), casts the entry to ChannelInfo and reads getSongs().

The cause is that these call sites did not follow the classes they use. MusicPlayView stores the list for key "100000000" in ChannelManager's getCache(), which becomes getChannelMap(), as a SongInfo whose songs come from getRelatedSongs(). So a lookup that casts the same map's entries to ChannelInfo would probably fail at the cast, even when the null check passes. The progress path matters most. MusicPlayView has updateProgressText(position, total), and it hides the buffering label itself. Routing progress through a seek-named method risks moving playback on every tick, when all that is wanted is the time text.

I'll point each call at what the collaborators actually provide. StringUtils gets showNoNetworkTip and showWifiOnlyTip. Case 16 does setPendingUrl with SONG_ID, setCurrentIndex with PLAY_ID, then loadCurrentSong. Case 27 does updateLoveState. Progress does updateProgressText. The loved-songs case does setSongDeleted(true) and then musicService.playList with the same "100000000" and "204" arguments. The channel branch reads getChannelMap(), casts to SongInfo and uses getRelatedSongs(). The setSongDeleted name is unclear for a "start loved list" path; it is probably the flag the view checks when the list is swapped under it, and I should confirm that in MusicPlayView before relying on it. I'd rather not add adapter methods that keep the old names alive, since the same names are changing in ActionReceiver and GarvolioFM. Two vocabularies would drift again.

The edge cases stay as they are. Case 27 still does nothing while MediaService.playList is null. The progress branch still clears buffering only when PLAYER_BUFFERING_OK is set, though updateProgressText now clears it regardless. The channel append still needs msg.obj non-null and a map hit, and it only sublists when currIdx is below the song count, so an index at or past the end appends nothing. The loved-songs path still runs only for a non-empty list and only logs a RemoteException. The offline branch and the Wi-Fi-only branch keep their order, and the Wi-Fi-only case still returns early.

Other places have to move with this. ActionReceiver uses the same tips. Its next-song branch calls showNotification where it means playNext, and its pre-play hook needs refreshTimeText. MusicPlayView's own getCache() uses become getChannelMap(), and setBufferingVisible becomes setBuffering. GarvolioFM's static accessors get the names the handler already calls, such as getAppContext and getChannelManager. Anything else still calling the old names needs a sweep.

Tests should run under Robolectric with a host helper that resets the statics between tests as a fresh process would. It should bind the real MediaService, give the player media info and idle the main looper. They should pin down several things. Message 16 loads the song at the given index. A progress message changes the time text, hides the buffering label and does not move the playback position. Message 27 is harmless with no playlist. The loved-songs message starts playback of that list. Offline and Wi-Fi-only-on-mobile-data each show their tip and nothing more.